The admin monthly bill detail screen keeps showing stale rows after a refresh or filter change. Its lists are emptied behind the scenes, but the screen still displays the old entries until the next response arrives. The lists should visibly clear right away so the UI never shows data that is out of sync.

Right now clearView() empties the backing lists of multiLevelAdapter and mAdapter without telling either adapter. Its doc comment even says the screen only updates once the next response sets data. The same pattern shows up where the day list is rebuilt: mAdapter.getData().clear() is followed straight by addData(dayList). So the RecyclerView still holds views for items that no longer exist in the adapter's list. In the worst case, a scroll or rebind between the clear and the next load can hit positions beyond the new size. If the request fails, nothing ever refreshes the screen, and the old rows just stay there.

I'll call notifyDataSetChanged() right after each clear, both in clearView() and in the day-list rebuild, and update the doc comment to match. I could replace the data with an adapter-level set-data call instead, but I still need to check whether these adapters offer one. Notifying right after clearing is the smallest fix and keeps the existing addData flow unchanged. A test should show that after clearView() both adapters report zero items and the list displays nothing before the next response arrives. It should also cover a failed request, where the list must stay empty.